The "王者一图识英雄" screen does not line up with the app's shared request helper. It imports ApiRequest from a different package than the other activities, gets its request through an unclear helper, and starts it with a different method. It should use the same request setup and call style as the other screens, so the networking code stays consistent and builds together.

Right now SgameInfoActivity imports ApiRequest from the request package. When no VPN is active, it gets an instance from an oddly named static helper under androidx.constraintlayout.core.state. It sets url to a decrypted string and calls execute().enqueue with SgameInfoActivity$1. The other activities (HistoryActivity, IdCardActivity, IdiomActivity and the rest) are moving to network.ApiRequest, obtained through ApiRequest.withUserAgent(context), and they start calls with build().enqueue. Keeping this one screen on the old package and entry point would probably leave it out of step with the consolidated class, or stop it compiling.

So I point the import at network.ApiRequest, swap the factory for withUserAgent, and replace execute() with build(). The VPN check and the url assignment stay as they are. SgameInfoActivity$1 is still the callback, so I need to check that it extends whatever callback type enqueue now expects. The other screens are switching to StringResponseConverter, and one renames onError to onFailure, so that class probably needs the same change. A test should confirm that the query still fires, and only when isVpnActive is false.